Tapping a buy button in the shop overwrites the activity's logged-in state to record whether the purchase is a subscription or a single issue. A subscription purchase marks the user as logged out. Purchase type and login state need to be tracked separately, so buying never changes login status.

Right now the subscription listener sets `activity.isLoggedIn = false` and the alternate listener sets it to true, purely to mark the purchase type. This field probably also drives real session logic elsewhere, so a subscription tap clears login status. I am giving the activity a dedicated `singleIssuePurchase` flag: false here, true in `ShopBuyPageAltClickListener`. Both listeners then keep the same meaning without touching login state. I am also routing the payment-popup URL through `startPayment` instead of `showPaymentPopup`. That way the activity can read the flag when the payment begins, not just show a popup. The URL built from prefix, `stgSuffex` and the product parameters stays as it is.

Anything in the activity that reads `isLoggedIn` to decide the purchase type still needs a look and should switch to the new flag. The stale comments that still mention `isLoggedIn` should be updated too. A test should check three things. Each listener sets the flag to its value. `isLoggedIn` stays unchanged after a click. `startPayment` receives the same URL as before.